If a use of the Extraction Wave is cut short by switching hotbar slots, the leftover extraction timer makes every later use get refused. The item stays stuck until the timer runs out. A new use after an interrupted one should work normally, and only a use that is really still in progress should block another.

Right now `m_7203_` refuses a use whenever `isExtracting(player)` reports a positive stored timer. The check exists so a pending pick isn't overwritten. When the player switches slots mid-use, the item use ends but the stored timer stays positive, so coming back to the wave and using it again fails. The fix is to refuse only when `player.m_6117_()` says the player is actually using an item. Otherwise the timer belongs to an interrupted use, so I call `clearExtractionData(player)` and let the new use go ahead.

I could instead clear the data from the slot-switch path. That would need a hook for every way a use can be interrupted, whereas checking at the start of a new use covers them all. The test should hold the wave and use it for 30 ticks. Then it switches `f_35977_` to slot 1, ticks once, and switches back. A 60-tick use should then consume the wave and leave something else in the main hand. Separately, the book-candidate filter in the same item now uses `isAllowedOnBooks()` instead of testing each enchantment against a stack of `f_42517_`.